In OrderDiscountUtils, buildShareGroupParam reaches the stream library through one-letter names (a type `j` with methods `b` and `c`). Readers cannot tell what the chain does, and it probably does not build against the library's public API. The code should use the library's real, readable names, and behaviour should stay the same.

Today buildShareGroupParam wraps the result of ServiceLocator.getService(IConfigService.class) in `j.b(...)`. It chains `.b(...)` through ConfigServiceMapper, GroupBuyConfigMapper and ShareRelationConverter, then finishes with `.c(null)` and casts the result to FilterShareGroupParam. The meaning of `j` is unclear from its name. Read by shape, it is a null-tolerant wrapper, then three mappings, then a fallback value. That is Optional.ofNullable, map, map, map, orElse(null). I keep the exact order of the three mappers and the cast, and swap the import to com.annimon.stream.Optional. The same clean-up is running through other classes that use `p` for Stream, so this file should follow that pattern rather than adding a local helper around the chain.

The edge case to keep is the null path. If the service lookup returns null, or any mapper returns null, shareGroupParam ends up null and no exception is thrown. The request built after it gets that value just as before. A test should pin this down with a missing IConfigService, which should give a null param. It should also check that a configured service gives the converted FilterShareGroupParam. Other callers that still use one-letter names probably need the same review.